The title bar crashes when its function button (the right-side container) is tapped and setup was called with a null listener. The back button already handles a null listener by doing nothing. The function button should behave the same way, so screens that don't need callbacks can pass null safely.

Right now `setup` stores whatever listener it receives in `clickListener`, replacing it on every call. The comment there says passing null makes back clicks do nothing, so the back path presumably checks for null already. `clickFunction`, bound to `title_bar_function_container` through `@OnClick`, calls `clickListener.onFunctionClick()` unconditionally. A caller that passes null, or a tap that arrives before `setup` runs, therefore throws a NullPointerException. I'll wrap that call in a null check that mirrors the back handling. I'll also update the comment in `setup` so it says null silences both back and function clicks.

I considered requiring a non-null listener or substituting a no-op default. That would break callers that intentionally pass null, and it would not match how the back button works. A test should set up the bar with a null listener and confirm that tapping the function container does not crash. It should also confirm that a real listener still receives `onFunctionClick`.